The binding classes name their callback parameters and locals with terse, generic names such as obj and o. This makes the cast-and-dispatch logic in onFieldChange and setVariable harder to follow. Parameters and locals should carry names that say what they hold, with behaviour unchanged.

In ProfileBindingImpl, onFieldChange takes an Object called obj and casts it to LiveData before routing it. Local field 0 goes to onCountersChanged, field 1 goes to onUserChanged, and any other id returns false. setVariable also takes an obj and casts it to CallbackDispatcher or SessionViewModel, depending on whether the id matches BindingVariables.callbacks or BindingVariables.viewModel. Otherwise it returns false. The name obj says nothing about the role of the value. I want object for the observed field and variable for the value being assigned. That matches what these overrides receive and reads better next to the casts.

This is only a rename. The signatures keep their types, the branches and casts stay the same, and the override contract is unaffected, so callers need no changes. The same renaming applies in the other binding classes, CounterBarBindingImpl and PaymentSummaryBinding, and in RegisterGenderBinding, where the local o becomes stateValue. No new tests are needed. The existing tests that exercise variable setting and field-change dispatch should still pass unchanged.